The list screens (the message inbox, teachers, children, message details, teacher exams and assignments) drive their list widget through methods named e(), b(), c(), g() and several overloads of a(). Nobody reading a callback can tell which call hides the spinner, which one returns the empty view, or which one installs the paging listener. The widget should be driven by methods whose names say what they do, so these screens can be read and maintained safely. On-screen behaviour must stay exactly the same.

In MessageInboxCallback, a failure, a null body or a missing status all call recyclerView.e(), and some of those paths also make b() visible. That pairing suggests e() hides the progress indicator and b() returns the empty view. A first load calls a(adapter) and then a(fragment, 1). An empty page calls a(null, 1), which probably detaches the load-more listener. The trouble is that a() is overloaded across unrelated jobs. Elsewhere, a(false) sets refreshing, a(this) sets the refresh listener and a(colors…) sets the refresh colours. So the meaning depends entirely on argument types, and a call like a(null, 1) is hard to read at a glance.

I could wrap these calls in small helpers inside each callback. That would only hide the unclear names in one place and leave them everywhere else. Instead I'm giving the widget's own methods descriptive names: hideProgress, getEmptyView, setAdapter, setupMoreListener, and the refresh-related ones. Every caller then reads the same way. That means the widget class and every caller change together: TeachersCallback, TeacherExamsCallback, MessageDetailsLoadCallback, ChildrenCallback, AssignmentActivity, and probably more screens that still need a look. Each call keeps its position and arguments, including passing null to setupMoreListener so paging stops on an empty page.

The rename must not shift any behaviour. Tests should pin the following:
- A failure hides progress and shows the empty view.
- A first load installs the adapter and the more-listener.
- A page containing only messages already shown removes the more-listener.
- On a successful response, the empty view appears only when the adapter holds nothing.

A clean build with no single-letter calls left on the widget confirms that no caller was missed.